LocationHelper takes a single location fix but only keeps a latitude/longitude pair in a field that other code has to poll, and it may be null. Screens that need the fix, including its address details, cannot react when it arrives. They should be notified with the full location once it is known.

Right now LocationHelper sets up the client with a 1000 ms scan span. The listener logs the first non-null result, stores only a LatLng in latLng, which stays null until that fix comes in, and then stops the client. Nothing tells anyone that the fix has arrived. Callers would have to poll, and they lose everything beyond the coordinates. The option also never asks for address data, so city or street information is not available anyway.

I'll enable address lookup on the option, setIsNeedAddress(true). Then I'll post the whole location object on the default EventBus right before stopping the client. A callback interface on LocationHelper is the obvious alternative, but EventBus lets any number of screens subscribe without holding a reference to the helper. I'm keeping latLng for existing readers.

Any subscriber has to register, and it has to accept the location type being posted. Which screens should subscribe still needs a look. The post happens on the SDK's callback thread, so subscribers should probably pick their thread mode explicitly.

A test should check that exactly one event is posted per start, since the client stops after the first fix, and that the event carries address fields.